The shared Robolectric helpers in the test base class have terse names: `tap`, `next` and `text`. They don't say what they do. `text`, for example, actually waits for a view containing the text, which a reader can't tell from the name. The tests read ambiguously. The helpers should get names that describe their behaviour, and every test that uses them, this detection-detail test included, should read clearly.

Right now these tests call `tap(root, "…")` to click the view holding some text, `next(Class)` to pick up the activity launched by that click, and `text(root, "…")` to wait until some text appears. The names are short but misleading. `text` sounds like a getter, not a wait. `next` hides the fact that it opens the started activity. `tap` doesn't say it matches by text. The helpers in the base class, probably `CarJobs`, are being renamed to `tapTextWith`, `openNext` and `waitForTextWith`. Every caller across the test suite has to follow, or nothing compiles.

In this test there are only `tap`/`next` pairs, two rounds from the report, so I just swap the names. Behaviour should stay identical. I keep the same matched strings ("查看检测报告", "2项异常", "划痕") and leave the asserted text lists, `settle(300)` and the photo click untouched. No new assertions are needed. The test still pins down that each abnormal item opens its own detail with the right texts. I keep the renamed calls taking their arguments in the same order, so the rename stays mechanical.